The REST session helpers still look up the current mailbox through the old UserSettings.getInstance(context) accessor, while UserSettings access is moving to getInstanceFor(context) across the codebase. Session validation and REST authorization should resolve the mailbox id the same way as the other callers, so that behaviour stays consistent.

RestUtils reads the current mailbox id in two places. One is the session validation path, which logs "NotificationManager validateSession" and then calls RestSession.get(mailboxId) when the id is non-zero. The other is restAuthorization, which passes the id to RestSession.createSession. Both fetch UserSettings through getInstance(context). Other callers, CollectionAPIRest.postRequest among them, are switching to getInstanceFor(context), so these two calls have to switch as well. Otherwise they keep depending on the old accessor, and whether that accessor stays around needs a check in UserSettings.

I am replacing the accessor and leaving everything around it alone. The zero-id check, the null-session handling and the log messages stay as they are. Edge cases are the same as before: a mailbox id of 0 still skips the session lookup, and a null session from createSession is still logged as invalid.

A test should confirm three things: validateSession looks up the session for the current mailbox, a 0 id still skips the lookup, and restAuthorization still logs a null session as invalid.